When a user keeps some takes and re-records others, the session can jump to the done screen as soon as the earlier takes finish uploading. This happens even mid-retake or mid-review. The session should end only after the retakes have also been recorded, reviewed and uploaded.

Right now `finishIfComplete` checks only two things: that `acceptedEntries` is non-empty, and that every entry in `uploadEntries` has `commonsDone` and `p443Done` set. The contribution screen is starting to upload untried takes as soon as no upload is running, so takes kept in an earlier round can finish while the user is back on RECORDING or REVIEW doing retakes. At that moment every current upload entry is done, and the screen switches to DONE and cuts off the retake. The simplest fix is to also require that the wizard is not on `WizardStep.REVIEW` or `WizardStep.RECORDING`. Trying to count pending retakes would mean guessing at the review queue's structure.

The empty-list guard stays in place, because `all()` is true on an empty list. A test should record a take, keep it, and go back for a retake while the upload completes. It should then assert that the screen stays on RECORDING/REVIEW, and reaches DONE only once the retake is uploaded too.